Some fragment classes, such as FragmentStatistics_ and FragmentHome_, refer to unclear `g.a.a.*` package names and a `registerListener` method. These probably do not match the AndroidAnnotations library the app depends on, so the fragments likely fail to compile. They should build against that library, with view binding and fragment builders working as before.

Right now FragmentStatistics_ imports `FragmentBuilderBase`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `g.a.a.a` and `g.a.a.b`. In `init_` it calls `OnViewChangedNotifier.registerListener(this)`, and its nested `FragmentBuilder_` extends `FragmentBuilderBase`. The library's public API probably uses `org.androidannotations.api.builder.FragmentBuilder`, the `org.androidannotations.api.view` package and the static `registerOnViewChangedListener`. I'll point the imports at those packages, rename the call and make `FragmentBuilder_` extend `FragmentBuilder`. The generic parameters and the `notifyViewChanged` flow stay the same. One option is to add small classes under `g.a.a` that forward to the library, but that adds a second copy of the API to maintain for no gain, so I'll use the real names directly.

FragmentHome_ needs the same edits. Other generated `_` classes, including activities or beans, probably need them too, and I'll search the project for any remaining `g.a.a` references. Beyond a clean build, a test should check that `FragmentStatistics_.builder()` still returns a fragment with its arguments set. It should also check that, after the view is created, `onViewChanged` runs and binds the `TextView` and `RecyclerView` fields.